Our DI components memoize providers through several different helpers: SingleProviders.single, DoubleCheck.provider, CachedProvider.of and ScopedProvider.of. That makes scoping inconsistent and hard to audit. We want every scoped binding to go through one helper, so that lifetime behavior is uniform across all components.

In this component almost every cached binding already goes through Providers.scoped: appIdProvider, deviceIdProvider, adServiceCoreProvider and adServiceSessionProvider all do. eventExecutorProvider is the exception, since it is built with SingleProviders.single wrapping EventExecutorModule(deviceIdProvider). The other components used other helpers in the bindings shown, each with its own flavor, such as DoubleCheck.provider, CachedProvider.of or ScopedProvider.of. I'm switching eventExecutorProvider to Providers.scoped so this file uses one helper throughout, matching the sweep in the other components. I'm not keeping a per-file helper, because one entry point is what lets us reason about lifetimes.

The thing to check is whether SingleProviders.single differs semantically from Providers.scoped, for example single-check versus double-check locking, or whether it ever allows repeated construction. That probably needs a look before I assume equivalence. adServiceCoreProvider receives eventExecutorProvider, so a test should pin down that repeated get() calls return the same executor instance and that the service core sees that same instance.